The instrumented tests read and change the fake backend's live data straight off the server object, from the test thread, while the server answers the app's requests on its own thread. Several tests also grab a user or token object before an action and check that same object afterwards. This makes the tests depend on timing and on the server never swapping objects out, so they can flake or check stale data. Every test that looks at or edits server state should do so in a coordinated way, always against the server's current data.

Right now every helper that peeks at server state calls BackendServer.start().data() and walks the JSON tree directly. That happens in user lookups for the account tests, the exam attempt lookup, push bindings, login statistics, lesson progress, sms codes, and in SettingFragmentTest's serverUser. MainActivityTest goes further and edits appVersion's minVersionCode in place. None of this is coordinated with the server thread, which is editing the same Gson objects while it handles the app's calls. Gson trees are not made for that, so an iteration can collide with an insert. SettingFragmentTest also fetches user 1001 before uploading the avatar or renaming, and asserts on that captured object later. logoutEndsTheSessionOnTheServer holds the tokens object across the logout in the same way. Those checks only pass if the server edits those exact instances and never puts in a new object.

I want one shared way in: a helper on AppTestCase, withServerData, that takes a function over the data root and runs it while it holds whatever guard the server uses around its own request handling. Then it hands back the result. The server side has to take the same guard around its handlers and around data(), or the helper means nothing. That change lives in BackendServer and still needs checking. I prefer a function-taking helper over exposing a lock or returning a deep copy. A copy would break MainActivityTest, which must change the live data. A bare lock invites tests to forget to release it. With a function, reads and writes go through the same call, and writes just return null.

Because of this, stale captures have to go. The avatar and rename tests should look up user 1001 again after the action. The logout test should ask whether the token exists both before and after, not keep the tokens object. Only the token string, read from SharedPreferencesManager, is kept across the action. One edge case remains. Helpers like serverUser, attempt and bound return a live object, and the caller reads its fields once the guard is released. That is fine for fields the server has already finished writing by the time the test waits for a toast or a finishing screen, but a helper should not rely on it for anything still in progress. The loops that scan arrays all run fully inside the function. Once every caller goes through the helper, the server.BackendServer imports in the test classes can go, except in SettingFragmentTest, whose serverUser still calls BackendServer.find inside the function.

For verification, the existing assertions should stay the same in meaning. The avatar path should start with files/upload/, the name should become 张三丰, and the token should be gone after logout. What they should now pin is that each one reads the server's data as it is after the action, not a reference taken earlier.